The shared helpers that the theme pages call have drifted into inconsistent names. One layout-params builder is spelled three ways (weightParams, weightedParams, linearParams), dp conversion has two spellings, and the cache reader, the loading label setup and the list loader's setters are named differently from one call site to the next. The wallpaper grid page should use one consistent set of helper names, like the other pages. Its layout, caching and paging must behave exactly as before.

Right now the grid page reads its cached wallpaper list through CacheUtils.readObject using the online-list path as the key. It gives the grid a weight of 1 through DensityUtils.weightParams so the grid takes the height left over after the loading label, and it builds the label's params with DensityUtils.linearParams. It sets up the label with LoadingText.setup. It fetches pages by configuring an ItemLoadTask with setPageInfo(nextPage) and setCallback(loadListener). None of that is broken. The problem is that these helpers are being unified, so this page has to move to the new names or it will not compile alongside the rest.

The plan is a pure rename at each call site. The cache read becomes SerializeUtils.readObject. Both params calls become createLinearParams, with the weighted form taking a third argument of 1 and the plain form taking two. The label is configured with setLoadingText using the same string and color. The task setters become setRequestType and setListener. The name setRequestType is unclear for something that receives nextPage, but it gets the same value as before. I won't add adapters or keep the old names around, because the sibling pages (the class list, the lock-screen list and the detail panel) are making the same switch, and a clean cutover keeps the helpers simple.

Edge cases worth checking: SerializeUtils.readObject should still return null on a missing cache. This page depends on that to skip restoring, and it leaves nextPage null so the first page is still fetched fresh. I still need to confirm the three-argument createLinearParams applies the weight the way weightParams did. A check should confirm that the page builds, the grid fills the remaining height, the label starts hidden, a cached list restores, and scrolling loads the next page.